When Android destroys the activity while a game is on screen and then restarts it in the same process, the next game can start frozen. The leftover paused flag from the old screen is never cleared, so the board stops updating. A fresh game should always run. The tests should also stop hiding this.

DiceGameScreen keeps a static `paused` flag. `a()` sets it, `b()` clears it, and while it is set the render loop skips `stage.L()` but still runs `S()` every frame. The flag is static, and a torn-down screen may get paused without ever being resumed. So it outlives the screen, and a new DiceGameScreen built in the same process inherits `paused = true`. PlayTest's `start()` currently resets `DiceGameScreen.paused = false` by hand, with a comment admitting no new game clears it. That masks the bug rather than fixing it. I'll reset the flag in `a0()`, where the screen builds its stage, so every new game begins unpaused. I'll update the render comment to list `a0()` as a place that clears it.

With that in place I can drop the manual reset from the test's `start()`. In `rollShowsTheFaceAndPassesTheTurnWhenNothingCanMove` I'll start a two-player game first. Then I'll call `close()` and `start()` to mimic the activity being destroyed and relaunched, and play a second game. The existing dice assertions must then pass on that second game, which would fail if the stale flag still froze the stage.